Several screens (the customer list, the job list and the add-customer screens) repeat the same preference key strings, such as "preference_is_bundle", "preference_type_id" and the bundled house name and id keys. They also repeat bare numbers: 11 and 4 for the broker type, 4 for the refresh event, and 0/1/2 for the customer list's time filter. A typo in any copy silently reads the wrong setting, and the numbers say nothing about what they mean. These values should be defined once and referred to by name, with no change in behaviour and no change to what is stored on devices.

In CustomerFragment, both add-customer click handlers call PreferenceManager.getBoolData with the literal "preference_is_bundle". onEventResult switches on a bare case 4 to call updateCustomerList. popCallBack maps the popup states -3, -2 and -1 to mTimeType values 2, 1 and 0. The same key string shows up again in JobFragment, and "preference_type_id" and the default and type values 11 and 4 show up in JobFragment and AddCustomerActivity. AddCustomerFragment and AddCustomerBeeFragment repeat "preference_bundle_houseName" and "preference_bundle_houseId". The duplication is the whole problem. Each copy is a place where a key or id can drift out of step with the others.

I'll point every use at shared names in the app's Constants class: PREFERENCE_IS_BUNDLE, PREFERENCE_TYPEID, PREFERENCE_BUNDLE_HOUSENAME, PREFERENCE_BUNDLE_HOUSEID, BEE_TYPEID, MIDDLE_TYPEID and EVENT_REFRESH_4. The values have to stay byte-for-byte identical, because the preferences are already stored under those keys on installed devices, and renaming a key would lose the bundle flag and the stored type. EVENT_REFRESH_4 is used as a switch case label, so it must be a static final int compile-time constant. The time filter values are local to this fragment, so I'll use fragment-level names (TIME_WEEK, TIME_TODAY, TIMEALL) rather than push them into Constants. I need to check that those names exist with the values 2, 1 and 0. TIMEALL lacks the underscore its siblings have, which is odd but harmless.

While I'm in the add-customer fragments, the newInstance methods can just return the new instance directly. The rest of the project still needs a look for leftover literal copies of these keys. A test should pin down that each constant equals the old literal. It should also check that popCallBack still sets mTimeType to 2, 1 and 0 for states -3, -2 and -1, and that event mode 4 still triggers a list reload.